The SOAP request code in the DistanceReport activity is hard to read. It builds the vehicleId, fromdate and todate parameters with PropertyInfo objects named Slavaddress, slavtype5 and slavtype6. These names say nothing about what each one carries. The method also creates an instance of the DistanceReport fragment that it never uses. The goal is a clean-up: the request should say plainly which parameter is which and drop the dead object. The request sent to the web service must not change.

Right now the method creates a SoapObject for the target namespace and method name. It also builds a new com.telnenex.tracker.ui.fragment.DistanceReport and stores it in mUnitReportData. Nothing reads that variable, and the dates and vehicle id come from the fragment's static fields mDateDisplay and vehicleid instead. After that, three PropertyInfo objects are named, given a value, typed as String and added to the request in a fixed order: vehicleId, then fromdate, then todate. Their variable names look like leftovers and give no hint of the parameter they hold. That is the main problem for anyone reading the code.

I will rename the three variables to propertyVehicle, propertyFromdate and propertyTodate, so each one matches the name it passes to setName. I will also delete the unused fragment instance. I am not creating a helper for the repeated set-name, set-value, set-type, add steps. That would be a bigger structural change, and the goal here is only clearer names and no dead code, which is the same clean-up the related report classes are getting. Deleting the allocation should be harmless because the instance is never referenced. Creating a fragment with the plain constructor probably has no side effects we rely on, but I should check that the fragment's constructor does nothing important.

The parameter names, their values, the String type and the order they are added must all stay exactly as they are, because the service expects them that way. The dates still go out as the fragment displays them, with no format conversion. The static field reads stay the same. A test should pin down the request produced for a fixed vehicle id and date range: the same three properties, in the same order, with the same values as before.